The bill-share presenter's methods have names that hide what they do. showLoading reports a banner click, getText returns the QR code image URL, and setValue reports a tracking point. Callers in the add-bill result screen are hard to read and easy to misuse. Rename them so each name matches its behaviour.

In AddBillResultActivity, fillViews loads presenter.getText() into qrCodeImage with Glide. The share-channel callback calls presenter.setValue("T_0050201", type). The banner click handler navigates to redirectUrl and then calls presenter.showLoading(bannerInfo.id). In AddBillSharePresenter, these three do quite different things. getText returns PartnerApi's simple QR code URL. setValue forwards to BuriedPointReporter.reportPoint. showLoading calls getBanner with a DialogCallback. None of them shows loading, returns text, or sets a value. So I'm renaming them on the BillSharePresenter interface to getQrCodeUrl, reportPoint and reportBannerClick, and updating the implementation and this activity to match.

This is a pure rename. Signatures and behaviour stay the same, so the argument order "T_0050201" followed by the share type stays as it is. Parameter names like image/text on the interface are still odd, but that is cosmetic. Other implementers or callers of BillSharePresenter probably exist but don't need a search, because the compiler will flag them. No behavioural test changes. At most, existing presenter tests need the new names.